PrinevikPopWin carries leftover code that does nothing. In the ranking-list case there is an array of song-rank button ids that is never read. There is also a bare `tContext.getResources()` call whose result is thrown away. These add noise and lint warnings, and readers may mistake them for real work. Remove them without changing what the popup does.

In the dPrinevikPop_PaiHang branch, `pSongRankBtnIdArray` holds seven R.id.songrank_imageBtn ids. The branch then builds `pSongRank_ChImageIdArray` for the rank drawables. The button-id array is probably never read after that. I still need to check the rest of the case, and confirm that nothing passes it onward, before I delete it. Separately, just before the `switch(tInputType)`, the code calls `tContext.getResources()` and drops the result. The call has no side effect that matters here, so dropping it changes nothing.

This fits the wider cleanup going on in other files. There, stray `new SetRelativeLayOutParams()` calls, unused display-metric lookups and an empty loop are being removed. I am choosing to delete the dead code rather than wire the id array in somewhere. It has no consumer, so keeping it would only suggest a purpose it doesn't have. The thing to test is that nothing changes: the ranking popup should show the same rank images and layout as before, and the code should compile with no unused-variable warning for that array.